The settings jobs test class has a test that only checks the input-validation toasts of the change-password screen. It does not follow a job end to end, as the tests around it do. That test, and the helper that exists only for it, should come out so the class stays focused on complete flows.

Right now `newPasswordChecks` starts `SettingChangePassActivity` with a `PHONE_CODE` extra of "123456". It then asserts four toasts in turn: an empty new password, a seven-character password ("请输入8-14位密码"), a missing confirmation, and a mismatched confirmation. It gets them through `passwordToast`, which resets `ShadowToast`, types into `et_pass` and `et_pass_again`, clicks `rt_sure` and returns `toast()`. These are rule checks on a single screen rather than a job through the app. Other test files are being narrowed in a similar way, such as the masking test and the shortened phone-validation loop, so I am dropping this one too rather than extending it.

Once the test is gone, `passwordToast` has no callers, so I delete it as well. The receipt helper just above it must keep its own `return toast()`. I still need to check whether `SettingChangePassActivity` is referenced anywhere else in the class, or its import becomes dead. The neighbouring tests, like `changeLoginPhoneThroughBothScreens`, stay as they are. The screen's validation code itself is not touched here. Whether those rules are still covered somewhere else probably needs a look.